The Room DAO implementations in the app.dao package mark their nullness contracts with an annotation, @N_2, imported from an unclear package named i. That annotation means nothing to readers, to lint or to Kotlin callers. This covers the constructor's RoomDatabase parameter, createQuery, the bind parameters and getRequiredConverters. The DAOs should use the standard AndroidX non-null annotation instead. The generated-style DAO code should then read clearly, carry nullness tooling can act on, and stop depending on that odd import.

Right now UserRelatedBehaviorDaoImpl imports i.N_2 and uses it in five places. It marks the constructor's RoomDatabase parameter. It marks the return of createQuery in the anonymous EntityInsertAdapter, whose query is "INSERT OR REPLACE INTO `UserRelatedBehavior` …". It marks both parameters of bind, and it marks the static getRequiredConverters. Each use sits where a non-null contract belongs. None of those values can be null: the SQL is a literal string, Collections.emptyList never returns null, and Room always passes a statement and an entity.

The cleanest fix is to swap each @N_2 for androidx.annotation.NonNull and import that instead of i.N_2. I could strip the annotations entirely, but that would drop the non-null information Kotlin callers and lint rely on. Keeping N_2 and just documenting it would leave the unclear dependency in place. The other DAOs in the package use the same pattern: CustomFaceInfoDao, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl and UserAliasDaoImpl. They should all get the identical swap so the package stays consistent. I still need to check whether anything else imports i.N_2. If nothing does, that class can go, though that is a separate decision.

This is annotation-only, so behaviour should not change. bind still writes bindNull when getIdentity() is null, and the insert SQL stays the same. I need to confirm androidx.annotation is on the module's compile classpath. A build that compiles every DAO is the main check. An existing insert-and-read round trip for UserRelatedBehavior should still pass unchanged, including the null-identity branch.